The data-binding classes for the ticket rows are hard to read and maintain. They override and call framework methods under single-letter names such as M, P, S, U and p. They also call helpers such as ViewDataBinding.K, ViewDataBinding.V and TextViewBindingAdapter.c, so nobody can tell which lifecycle step or helper is involved without tracing it. These classes should use the standard, descriptive data-binding names, with parameters in the standard order, and behave exactly as before. Each row should still show the same texts, visibility and yen amount for the first ticket detail.

TicketItemBinding2 works as a normal binding. M reports whether mDirtyFlags is non-zero. P sets the flags to 2 and calls U. S ignores field changes and returns false. The item setter ORs in bit 1, notifies property 283 and calls super.U. p does the real work. It takes the first element of details through ViewDataBinding.K(0, details). It formats the price-diff and fixed-price strings, unboxes salesPrice through ViewDataBinding.V, and pushes text through TextViewBindingAdapter.c. Nothing in those names says that U requests a rebind, K gets a list element, V is a null-safe unbox, or c sets text. The view fields are also oddly assigned: titleView holds the difference and routeView the yen amount. That makes the code harder to follow, and the existing comment there already has to explain it.

I want the descriptive names throughout: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, getFromList, safeUnbox and setText. This is a rename, not a redesign. The overrides must match whatever the base class declares, or @Override will fail to compile. So this file has to move together with the base binding classes and with the sibling bindings that override the same methods, such as TicketItemBinding4, TwoLineIconBinding and QuickGoCardBinding. Those probably need the same treatment at the same time. I could add readable wrapper methods beside the short ones instead, but that keeps two names for every step and leaves the overrides cryptic. Renaming in place is cleaner.

Two renames also reorder arguments, and these need the most care. The field-change hook goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The list accessor goes from K(0, details) to getFromList(details, 0). If I swap an argument at a call site, the list call will probably not compile at all. A mixed-up field-change signature would not compile either, because of @Override. Here onFieldChange only returns false, so the risk is low, but any binding that switches on localFieldId must still forward the object correctly. The super.requestRebind call in the setter keeps its super qualifier. The dirty-flag values stay as they are: 2 for invalidateAll and bit 1 for the item.

A test should bind a ticket whose first detail has a price difference, a fixed price, a sales price and a summary. It should then assert the exact text and visibility of each view. It should also check that a null salesPrice probably yields a yen amount of 0, that a null summary hides statusView, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.